Some field names in the game canvas code say the wrong thing. The static flag on GameCanvas named `paused` is really the exit-confirmation prompt. GameCanvas2 also has its own instance `paused` for hide/show, so the two are easy to confuse. The MusicPlayer field is called `owner`, and the MoveTracker on GameState is called `settings`, though it holds the player's cursor and movement. I want these renamed to say what they hold, with behaviour unchanged, so the pause, exit-prompt and music paths read clearly and the reflection-based tests keep working.

Today GameCanvas2 reads and writes `GameCanvas.paused` in two places. In keyPressed it shows the exit prompt: -6 sets exitConfirm and -7 clears the flag and returns to scene 0. In paint it draws the prompt overlay. GameCanvas2 also has its own `paused` field, set in hideNotify and cleared when the canvas comes back, and paint tests that one first. So `paused` and `GameCanvas.paused` sit side by side in the same methods and mean two different things. In GameCanvas the static flag is set from the menu's exit item and blocks updates in run(). It is an exit prompt, not a pause.

The `owner` name has the same kind of problem. It holds the MusicPlayer created in loadResources. Every use is stopAndReset, setTrack, startPlayback or writing `track`, so it is the game's music. `state.settings` on GameState is the MoveTracker whose cursor, moveState and frameCount describe the player, so `player` fits. The Javadoc on dispatchEvent mentions "the owner's playback" and has to follow the rename. So does the run() comment in GameCanvas that says "busy or paused".

I'm doing a plain rename and not a wider restructure, such as pulling the prompt flag out of its static home or splitting the pause logic. This keeps behaviour identical. The static flag stays static and every condition stays exactly as it is. That includes resuming playback only when SlotState.soundOn is exactly 1, and action 7 saving only in phase 1. I keep GameCanvas2's own `paused` field under its current name, because it really is the hide/show pause. Once the static one becomes `exitPrompt`, the two no longer clash.

Everything that touches these names has to move together. That means every `handler.owner`, `target.owner` and `resetTarget.owner` in dispatchEvent, the uses in hideNotify and keyPressed, and the GameCanvas and GameState declarations with their users. GameState's comments about creating the tracker before resetState need the new name too. The tests look fields up by string through Host.get, so the compiler won't catch them. The "owner" lookup, the "settings" path to the cursor and the "paused" static lookups all need updating by hand. I should still search the project for any other string lookups or uses of these fields.

The existing tests already pin the behaviour down, provided they use the new names. The exit-item test should see `exitPrompt` become true, then false after -7, with scene back to 0. The movement tests should find the cursor under `state.player` and see it walk from 448 and stop. Any test that reads the music player by field name should find it under `music`.